The CSV handling class carries a lot of needless local-variable noise. The temp-path setup stores the parent directory in a throwaway local before assigning it to a field. The read-open helper declares a File as null and then assigns it on the next line. Around a dozen error paths build a CSVFileOperatException into a local only to throw it right away. None of this changes behaviour, but it makes an already long class harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour, exception types, error codes and log contents must stay exactly as they are.

The class has a handful of patterns where a value goes into a local that exists only to be used once on the next line. In the two branches that set up temporary paths for the report and Excel outputs, `file.getParent()` is stored in a local `filePath`. That local is then copied into the field `tmpFilePath`, which is what the rest of the code reads. In `fileOpenForRead`, `File file = null;` is followed right away by `file = new File(fileFullPath);`. Across the detail-path setters and the delete/cleanup logic, every failure path does the same thing. It builds a `LogInfo` with "MECO00011" and a subinfo string, wraps it in a local `ce` of type `CSVFileOperatException` with code "E9009", then throws `ce`.

There is no functional defect. The need is readability: the intermediate names add lines and invite a reader to look for some later use that isn't there. This is especially true in the deeply nested delete branches, where the repeated two-line throw makes the structure harder to follow.

My approach is to inline each of these. I assign `file.getParent()` straight to `tmpFilePath`, declare and initialise `file` in one statement, and write `throw new CSVFileOperatException(logInfo, "E9009")`. The code also suggests a bigger move: the subinfo construction and throw are nearly identical at every site, so a private helper returning the exception would remove most of the repetition. I'm not doing that now. Each site builds its subinfo from a `ste` array taken at that point, so a helper would either need that array passed in or would shift the reported line numbers. Some sites append " fileFullPath" plus the detail path and others don't. Factoring that out is a behaviour-adjacent change that deserves its own review. Pure inlining keeps the scope obvious.

The edge cases to check are scope and later use. In the temp-path branches, I need to confirm that `filePath` isn't referenced further down either block. The lines after it only use `tmpFilePath` and `file.getName()`, but I'll read each block to its end before deleting the local. Each branch declares its own `filePath` inside its block, so removing both causes no name clash. In `fileOpenForRead`, `file` is only used to construct the `FileInputStream`, so initialising at declaration is equivalent. In the `catch (SecurityException e)` blocks, the thrown exception is constructed the same way as before: same `LogInfo`, same "E9009" code. The stack trace recorded for the exception now comes from the throw expression instead of the line above. That is a one-line difference inside the same method, so nothing that inspects it should care, though I'll keep it in mind.

Nothing outside this file should need to change. No signatures, fields or thrown types change, and callers still see `CSVFileOperatException` with the same code and log info.

For tests, I want to pin down that behaviour is unchanged. Setting up a report or Excel output where the target file already exists should still set `isMergeFileFlg` and derive the "_temp"-prefixed path in the same directory. Opening a missing file for read should still fail the way it does today. Forcing a failed delete, or a `SecurityException` path, in the detail-path handling should still surface a `CSVFileOperatException` carrying "E9009" and a "MECO00011" log entry whose subinfo still includes the detail path where it did before.